A cart line in OrderItem stores its combo as a list of ComboItem, but each line stands for at most one combo. The list form forces callers to wrap or unwrap a single element. The line should hold one combo item directly.

Today OrderItem keeps comboItem as a List of ComboItem, and both getComboItem and setComboItem pass that list. The surrounding fields say otherwise about what a line is. The comment calls it a cart line that stands for its menu item, combo items, or a discount, tender or service charge, and menuItem, discountItem and tenderItem are each a single object. A line standing for one combo fits those single-object fields better. So I'm changing the field, getter and setter to take a single ComboItem. I'm not keeping a list with a convenience accessor, because that would leave two ways to read the same data.

Every caller that builds or reads an OrderItem's combo needs updating, since the signature changes. Code that took the first element or iterated will likely just use the object. Callers must also handle comboItem being null for non-combo lines, and I still need to check any that assumed an empty list. OrderItem is Serializable, so any previously serialized instances with the list form will no longer match. I need to check how the class versions its serialized form and whether old payloads are read anywhere. A test should set a ComboItem on an OrderItem, read back the same instance, and confirm that a line with no combo returns null.